When a user taps the update button again after the APK has already finished downloading, the app downloads the whole file again from scratch. Once a download has completed, a later tap should reuse the downloaded file so the user can go straight to installing.

The download request in UpdateHelp always sets setForceRedownload(true). That means every trigger ignores whatever APK already sits in Global.cacheDownLoadDir. The listener's onDownloadSuccess already marks completion: it sets IS_UPDATE_INTEGRITY to 1, makes the view clickable and relabels the button "去更新". Even so, tapping "去更新" starts another full forced download. I'll add a private isDownloadComplete flag on the object. onDownloadSuccess sets it, and the builder passes !isDownloadComplete, so only downloads before the first success force a fresh fetch.

I'm tempted to read the persisted IS_UPDATE_INTEGRITY value instead. But it survives restarts and may describe an APK from an older version, and that could make the app reuse a stale file. An in-memory flag lasts only for the current process, which is the conservative choice. Nothing resets the flag, so the download-failure path and any later version check probably still need a look. A test should confirm that the first request forces a redownload and that a request after success does not.